The renderer and its client test use bare numeric OpenGL enums such as 3008, 3009, 3010, 518 and 3553. A reader can't tell which state is being saved or which alpha comparison is used. These should be readable named GL constants, with rendering behaviour left exactly as it is.

Before drawing, the trophy cutting board renderer saves the alpha-test state with glIsEnabled(3008), glGetInteger(3009) and glGetFloat(3010). These are the alpha-test enable flag, its comparison function and its reference value. useCutoutMaterial then calls func_179092_a with 518 and a reference of 0.1 times alpha. From the argument shape this is probably the alpha-func setter, and 518 is GL_GEQUAL. In the client test, 3553 in the texturing check is GL_TEXTURE_2D. Nothing is wrong at runtime. The magic numbers just hide intent and make a wrong enum easy to miss in review.

I'll swap each literal for the matching GL11 field: GL_ALPHA_TEST, GL_ALPHA_TEST_FUNC, GL_ALPHA_TEST_REF, GL_GEQUAL and GL_TEXTURE_2D. I'm not adding local constants, because GL11 already defines them. The values are identical, so behaviour doesn't change and no new test is needed. The existing test that checks texturing is re-enabled should still pass as written. I still need to search the other renderers for leftover numeric GL enums.